The Robolectric job tests that start from the my tab each carry their own copy of the same opening: start the app, log in from the login screen the home tab asks for, hand the result back, then open the my tab. Some tests use a helper kept inside the wallet test class, and the about test spells the whole thing out inline. This copying is fragile and makes each test noisier than it needs to be. What is wanted is one shared, reusable way for any test to start logged in and reach the my tab.

Today the record tests call a `myTab(String phone)` that lives as a static helper in the wallet test class. That helper starts the app, opens the login screen, types the phone and logs in. The about test repeats the same steps inline: it grabs the home tab activity "0", types the phone and "abc123", waits for `login::isFinishing`, returns the result to home, clicks `btn_mine`, takes activity "3", and drains `nextStarted()`. So the login-then-my-tab sequence exists in at least two places. Other test classes likely want to start logged in without going to the my tab at all, which a single phone-taking helper can't offer.

I'll move this into the shared `AppDriver` and split it into pieces that compose: `startLoggedIn(phone)` returns the `MainActivity` after the home tab's login; `logInFromHome` and `logIn` cover the login screen itself, so a test can also drive a wrong password; `tab(main, index)` wraps the local activity manager lookup; `myTab(MainActivity)` clicks the mine button, settles, skips any screens the start opened on its own, and casts tab 3. I'm keeping the start and the tab opening separate rather than giving `AppDriver` another `myTab(String)`. Callers can then do other work on the started app first, such as seeding `AppService` data.

In this class every call site becomes `myTab(startLoggedIn(phone))`. The wallet class loses its static helper and its now-unused imports, and the about test shrinks to one line. The behaviour has to stay the same, including that the drained started intents are ignored, so the follow-up `nextStarted()` after clicking a row still yields the screen that click opened. The existing assertions in these tests are what pin that down.